On the store-selection screen, once the UI state signals that the screen should close, it can try to navigate back more than once. Each further emission of that state starts another delayed back navigation, which can pop extra screens. The screen should close exactly once.

Right now `checkNeedNavigateBack` runs on each `SelectStoreUiState` it receives. Whenever `needNavigateBack` is true, it launches a coroutine in `lifecycleScope`. That coroutine waits `config_mediumAnimTime` and then calls `getHomeNavigator()?.navigateBack()`. The state probably stays true after it first flips, so any further emission during the delay, or a re-collection, launches another coroutine. Each one pops the back stack again and can go past this fragment. I add a fragment-level `navigateBackScheduled` flag. I check it with `needNavigateBack` and set it as soon as the coroutine starts, so only one navigation is ever queued.

I keep this in the fragment rather than changing the state to a one-shot event. That would reach into the ViewModel and other collectors, and the flag is enough to guard this one side effect. The flag sits on the fragment instance, so a recreated fragment starts fresh. That is fine, because the coroutine is tied to the lifecycle it was launched in. A test should emit the navigate-back state several times and check that `navigateBack` is called only once.